The upload code names things misleadingly. In the background upload receiver, the array that holds each file's size as reported by the content resolver is called `uploadedBytes`, as though it counted progress. The stream array is called `brArray`, and the `uploadStream` parameters are `uploadedBytes` and `br`. Anyone reading the code has to work out that these are total file sizes and input streams. The same names appear in the upload service, which has a near-identical copy of this logic. Please give these variables and parameters names that say what they hold, in both places, with no change in behaviour.

In `doInBackground`, the code allocates three parallel arrays sized to `pendingUris`. For each URI it queries the content resolver cursor. It stores `OpenableColumns.SIZE` into `uploadedBytes[count]` and `DISPLAY_NAME` into `fileNames[count]`. It then opens a `BufferedInputStream` into `brArray[count]` and passes all three to `uploadStream`. The long holds the file's declared size, not any number of bytes already sent, so `uploadedBytes` tells a reader the wrong thing. `brArray` and `br` are abbreviations whose meaning is unclear, and the spacing in `BufferedInputStream []brArray` is unusual. The upload service class has the same fragment with the same names, so I am fixing both so the two copies keep matching.

I am doing a plain rename and nothing more. I will use `fileSizes` and `inputStreams` for the arrays, and `fileSize` and `inputStream` for the `uploadStream` parameters. The stream still goes through try-with-resources, now as `try (inputStream)`, and is still handed to `storeFile`. A larger refactor is tempting: pull the duplicated upload logic into one shared place, or drop the arrays, since each element is used only in the iteration that fills it. That would change structure and would be harder to review, so I am leaving it for separate work. The size parameter does not appear to be read inside the visible part of `uploadStream`. I will rename it but keep it, because removing it would change the method's signature.

Because `uploadStream` is public, I still need to check whether anything outside these two classes calls it. Renaming parameters does not break callers, but the check is cheap. Behaviour should not change at all. The same FTPS calls still run in the same order, each stream is still closed when `uploadStream` returns, and the `FileNotFoundException` path still skips a file before anything is stored. A test only needs to confirm that uploads behave as before: a stream is opened, closed and passed to `storeFile` once for each URI that resolves. A compile of both classes should catch any rename I miss.